The fluid tank widget's tank count per tier does not match how tank capacity scales with tier in getTankCapacity. Players get extra tanks too early, at tiers II through IV. The tank-count progression should follow the same tier grouping as capacity so the tank upgrade path stays consistent.

Right now maxTanks comes from a switch on the FLUID_TANK widget tier. TIER_0 and TIER_I give 1 tank, and II, III and IV each add one more. Every tier after that falls to the default of 5. The comment even says this count is separate from getTankCapacity. The wanted behaviour is for it to follow that mapping instead, which means pairing tiers: II–III give 2, IV–V give 3, VI–VII give 4, and anything later gives 5. I still need to check that getTankCapacity really groups tiers this way, and that the enum really has TIER_V through TIER_VII. The new case labels depend on both.

I keep the switch and add the paired tiers as combined case labels. Calling into getTankCapacity would mix up two different quantities, capacity and count. The comment needs rewriting too, since it currently says the opposite. A test should check the tank count at each tier boundary, especially TIER_III returning 2, TIER_V returning 3, TIER_VII returning 4, and the first tier after TIER_VII returning 5.